The product search code in Database is hard to follow because of its local variable names. The query-parsing loop uses `a` and `b` for a search word and for a sort key. The matching loop uses `query2` for each name query, and `length1`, `length2` and `length3` for the name length, the query length and the bound used when checking for a following space. Anyone reading or changing the word-boundary scoring has to work out these meanings again each time. The names should say what each value holds. Search behaviour and scoring must stay exactly as they are.

Today the query string is split on spaces, and each piece is held in `a`. When `a` starts with "sort:", the loop cuts off the prefix, splits the rest on commas and switches on each piece `b` to add sort modes; unknown keys are ignored. Any other piece goes into nameQueries. In the product loop, `length1` is the lowercased name's length and `query2` is each name query. `length2` is that query's length and `length3` is `length1 - 1 - length2`. The check `index < length3` decides whether a space may follow the match, and the comment has to spell out `index + length2 < length1 - 1` to make that clear. Nothing is wrong with the logic. The numbered names are the only problem.

I'll rename the variables to match their roles. `a` becomes `word`, `b` becomes `key`, `query2` becomes `nameQuery`, `length1` becomes `nameLength` and `length2` becomes `queryLength`. For `length3` I'll use `spaceAfterLimit`, because it is the strict upper bound on index for a trailing space to count. The comment switches to the new names. I considered rewriting the bound check inline instead, but that risks changing the strict-less-than logic for no gain. The reassignment of `args` inside the sort branch also stays as it is. Changing it would be more than a rename, and it needs its own care, since the outer for-each already holds its own reference to the array.

Each rename must cover every use, including `word.substring(5)` and `word.split(",")`. The charAt offset `index + queryLength` must stay as it is. The nearby sync-report class has similar numbered names and the search class has short ones, so I'll rename those in the same style. Existing search tests should pass unchanged. A useful test pins down the scoring at the end of the name: a query that ends one character before the end and is followed by a space gets no after-space bonus, and one that ends earlier does.